The delete-comment popup is built the same way in several places: the detail-comment activity, the status detail screen, and two adapters. Each one names the inflated layout view differently (dialogView, delCommentView). The popup code should use one consistent name so it reads and searches uniformly.

In MemoryCardDetailCommentActivity, popDelComment inflates yn_comment_del into a local called dialogView. It looks up ll_comment_ret and ll_comment_del from that view, shows the AlertDialog, and then sets dialogView as the content view. The other popDelComment copies do the same thing under other names: CardCommentAdapter and AlbumStatusAdapter use dialogView, and StatusDetailActivity uses delCommentView. The name dialogView also blurs the line with the alertDialog field. I am settling on delView everywhere because it says which layout it holds and is short.

This is a pure rename of a method-local variable, so behaviour is unchanged. Show-before-setContentView stays as it is, and so do the width calculation and the click handlers. I only need to make sure every use inside each method is renamed, including the later findViewById in AlbumStatusAdapter, and that no other local in those methods is already called delView. No new test is needed beyond checking that it compiles and the popup still opens and deletes.